Firmware updates sometimes hang. When the device answers the IAP flag query with the "not in IAP environment" flag, or with any unexpected flag, the code only logs or does nothing, so the caller's callback never fires. The battery-check step behaves the same way on two of its outcomes. Every one of these dead ends should report `onFail` so the UI can stop waiting and tell the user. Separately, reading the firmware file should not need write access and should not leak the file handle when reading fails.

In `checkFile` the firmware file is opened with mode "rw" and mapped with `MapMode.READ_WRITE`, even though the code only copies the bytes into a buffer. That asks for write permission it does not need, which can fail on read-only storage. The file is also closed only on the success path, so an `IOException` leaves the `RandomAccessFile` open. I'll open it "r", map it `READ_ONLY`, hoist `raf` out of the try, and close it in a finally block that swallows close errors. The in-try closes can stay. Closing twice is harmless. The `(int) size` cast and the null buffer after a failure are existing behaviour that I'm not touching here.

The larger problem is the update flow's callback contract. In the IAP flag check, "06035853" only logs a "restart" hint. Any flag that is neither that nor "19894513" falls through silently. In the battery step, `onBattery_UI` is empty and the outer condition has no else branch. Each of these paths ends with no callback, so the caller probably waits forever. I'll call `callback.onFail("升级失败")` on each of them, with a `RatLog.e` line where the neighbouring code logs, and update the comment on the flag check to match. I could have added a distinct message per cause, but the existing failure string keeps things consistent with what callers already handle.

Tests should pin down that unexpected flags and the non-IAP flag each produce exactly one `onFail`, that "19894513" still goes to `startIap`, and that a file read error does not leave the file open.